Our fragments and activities go through thin in-house wrappers for screen routing and the event bus instead of using the routing and bus libraries directly. This duplicates the libraries' API, hides which implementation runs, and makes the code harder to follow next to the rest of the app. One callback class also has an unclear two-letter name. I want the tools screen, and its sibling screens and consumers, to call the real routing and event-bus libraries directly. The callback should get a readable name. Every route path, extra, request code and lifecycle ordering should behave exactly as before.

Today `ToolsFragment` navigates through `Router.getInstance().build(...)`. For the file chooser it builds "/lanbemex/chooseMyFile" with "max_count", a "filter_types" list holding "PDF", and an empty "filter_blacklist", then calls `navigation(getActivity(), requestCode)`. For the lock screens it sends lock mode 1 to "/lanbemex/patternLock" and lock mode 2 to "/lanbemex/pinLock". Both get "action" 2, an empty "param" and request code 11111, and any other mode does nothing. `onDestroy` unregisters the fragment from `EventBusRegistry.getInstance()` before calling `super.onDestroy()`. The result path for request 20003 passes a `androidx.camera.extensions.d_2` built with `(this, 6)` as the error callback to `FileActions.openPdfById`.

The wrappers mirror the library API almost call for call: `getInstance`, `build`, `withInt`, `withStringArrayList`, `withIntegerArrayList`, `navigation`. So I can switch to `ARouter.getInstance()` and `EventBus.getDefault()` without reshaping any call chain. I'd rather do that than keep the wrappers and delegate inside them. The shim adds nothing, and the sibling files, `SettingActivity`, `FolderPickerConsumer`, `LaunchFilePickerConsumer` and `FileItemClickListener`, are moving to ARouter in the same pass. A half-migrated codebase would be the worst result. The `d_2` class becomes `DispatchingAdapter` with the same `(host, int)` constructor. `SettingActivity` uses it too, with `(this, 3)`, so that rename has to land everywhere at once.

The main edge case is the bus. Unregistering from `EventBus.getDefault()` only matches if the fragment also registers on that same default instance. I still need to check wherever `ToolsFragment` registers, probably in an early lifecycle method, and move it over too. Otherwise the fragment stays subscribed on the old bus and keeps getting events after it is destroyed. The unregister call stays ahead of `super.onDestroy()` so no event arrives mid-teardown. On the routing side, the paths and extra keys must stay byte-identical, or the target screens will find nothing. The request codes must also survive, because `onActivityResult` dispatches on them, for example 20004 and the 11111 lock result. I'd also confirm the ARouter route table knows these paths and that the library is initialised before the first navigation.

A test should check three things. First, choosing files from the tools screen starts the chooser with the expected max count, the "PDF" filter, an empty blacklist and the caller's request code. Second, lock modes 1 and 2 open the pattern and PIN screens with request code 11111, and other modes open nothing. Third, after the fragment is destroyed, a posted bus event no longer reaches it.